The sports play screen uses local names that do not say what they hold. The debug loop over the layout assignments calls its item testRun. The two caught RuntimeExceptions are called niceToKnow and mission. The saved-score local is HighScoreTest, and the ImageView parameter of CardFlip is CardLegacy. Anyone reading this activity next to the other themed play screens has to puzzle out each of these. The wanted outcome is plain, descriptive names, matching those the sibling screens are getting, with no change in behaviour. That keeps the activities easy to compare and maintain.

Right now the sports activity works, but its local names get in the way of reading it. In SetLayout, the debug for-each over assignedLayoutCards names its element testRun, which suggests a test iteration rather than a card value. In onCreate, the RuntimeException around reading HighScore_Sports is caught as niceToKnow. In the ranking code, the value read with getInt("HighScore_Sports", 0) is held in HighScoreTest, and the fallback catch that rewrites the stored score is named mission. CardFlip takes its ImageView as CardLegacy and uses that name in every case of the switch. None of these names says what the thing is.

The cause is only naming, not logic. So I want a pure rename. Each variable keeps its type, scope and every use, so the control flow stays identical: the comparison savedHighScore < currentScore, the putInt in the catch, and the setImageResource calls with the same drawables and the trophy back image. I am choosing value for the loop element, e for the caught exceptions, savedHighScore for the read score and card for the ImageView. The other play screens are moving to the same value, card and cardValue names, so the four activities read alike. That is the main reason to pick these names over anything more creative.

I could also fold the ten near-identical cases in CardFlip into a lookup of drawables. The repetition invites it. But that changes structure and risks altering behaviour, such as the onlyTwo handling for completed pairs or what happens for values outside 0 to 9. It also goes beyond a naming cleanup that spans several files. I leave the switch as it is and only rename inside it. Likewise, the log messages and SharedPreferences keys stay as they are, so existing log filters and saved scores are unaffected.

The edge cases are about shadowing and collisions. The new name card must not clash with a field or another local inside CardFlip. I still need to check that the class has no field named card used in that method, since a parameter would now silently shadow it. The same goes for savedHighScore and value in their scopes. Using e for two separate catch blocks is fine because each is scoped to its own block. The catch variables are not referenced in the bodies, so renaming them changes nothing.

Beyond this file, the sibling activities get matching renames: Card_Animation's parameter becomes matchedValue, ActivateCard's becomes cardValue, and the gems CardFlip parameters become card and cardValue. CardFlip's parameter names in this file are not part of any call site, because callers pass arguments by position. So no caller needs to change, though I should confirm nothing reflects on parameter names, which is very unlikely in this code.

For testing, the point is to show behaviour did not move. A check should confirm that flipping each value 0 to 9 sets the expected drawable and flipping back sets trophy. It should also confirm that a completed pair is shown but not activated. On the scoring side, a higher current score must write HighScore_Sports and show the icon. A lower or equal one must leave the stored score alone. An unreadable stored value must be overwritten with the game's score.